The Java Hilt base classes that extend BaseFragment do not compile against it today. Some assign the fragment's network monitor as a plain field, others call a setter, and they expect an overridable field-injection hook to override and call on attach. BaseFragment should support all of these so those fragments build and get their network monitor injected.

BaseFragment currently holds networkMonitor as an ordinary Kotlin var, so Java only sees a getter and setter pair. The injection entry point is initNetworkMonitor. The Java Hilt bases use other forms. Some write the field directly, some call setNetworkMonitor, and they override a no-argument inject() and call it when the fragment attaches. I'm adding @JvmField so the direct field writes compile. That removes the generated accessors, so I'm also writing an explicit setNetworkMonitor that assigns the field, which keeps the setter callers working.

I'm adding an open inject() that delegates to initNetworkMonitor. A subclass that doesn't override it still gets the existing init path, and an override replaces it. I'm not renaming initNetworkMonitor, because other code probably calls it. The sibling files change in the same way, adding Java-visible fields and aliases. A test should check that a Java subclass overriding inject() has its override run on attach and sets networkMonitor, and that setNetworkMonitor(null) clears the field.